In the comment-list response handler, the parsed CourseCommentList is held in a variable named couponList. It has nothing to do with coupons, which misleads readers. Rename it to describe what it holds, with no change in behaviour. This applies across the study screens that load course comments, questions and contents.

The success branch parses the "result" JSON into a CourseCommentList and stores it in couponList. It then appends its getData() to data and copies getHasNext() into ishasnext. The "没有更多数据了" toast fires only when isFrist is false and there is no next page. The name couponList was probably copied from a coupon screen. It says nothing about comments, so a reader has to check the type to know what the handler holds. I rename it commentList, matching the type. Sibling handlers get the same treatment: contentList for CourseContent2 and questionList for CourseQuestionList. That keeps the naming consistent everywhere.

This is a pure local rename. The type, the append to data, the ishasnext assignment, the isFrist check and the toast condition all stay exactly as they are. The variable is local to the callback, so no other reference needs updating. Any test only needs to confirm that the pagination and toast behaviour are unchanged.